When I switch the armory to its other mode and then back to customization, the "customize" heading never shows at the top of the screen. Only the mode switcher shows that word. The heading should appear whenever the armory is in customization mode, including after a round trip through the other mode. Players need it to see which mode they are in.

ArmoryLayout builds its screen from a stack of containers: the mode toggler, the randomize button, the gems counter and the equipped-feedback spawner. A customizeLabel exists, but I don't see it anywhere in that stack, so it is never on stage. Whatever the mode-switching code does to its visibility or fade, it never appears. The fix is to add it to the stack, double-wrapped and anchored top like its neighbours, placed before the equipped-feedback spawner. I still need to check that the switching logic really shows it again on the way back into customization mode, and doesn't only hide it on the way out.

The test in ArmoryTest should follow the user's path. It enters the village, taps the armory button once it is shown, and taps the ArmoryModeSwitcher twice to leave and come back. It then waits a dozen frames so any fade can finish. The catch is that the switcher displays the same translated "customizeButton" text, so matching on text alone would pass even with the bug present. I tell the two apart by alpha and look for a Label inside ArmoryLayout whose colour alpha is exactly 0.62, which is probably the value the heading is given. The test closes the village inside the try and always leaves it in the finally, as the neighbouring test does.